Several places look up a data set by id on their own, each with a slightly different query. The adjust-bill balance check in AdjustBillUtil borrows a public static helper from AdjustBillServiceImpl, which runs raw SQL against t_eb_dataset. Data set loading should go through one shared path, and this utility should stop depending on a helper that lives inside the service implementation.

Right now the balance computation in AdjustBillUtil passes AdjustBillServiceImpl.dataset(group.getDatasetId()) into ShrekOlapServiceHelper.queryData. That static method runs a direct DB.queryDataSet over t_eb_dataset selecting fid, fnumber, fname and fbusinessmodelid, then wraps ds.next() in a Dataset. It does not check whether a row exists. RuleExecCommand and AnalysisCanvasBoxService each load data sets their own way too. I am replacing all of these with Dataset.of(DatasetServiceHelper.loadDatasets(id)). That lets the static helper and its DB, DataSet and BgBaseConstant imports leave AdjustBillServiceImpl, and this file drops its import of the service implementation. Keeping the old helper and only fixing the SQL would still leave a utility class depending on an impl class for infrastructure, which is the coupling I want gone.

In this file the change is one call site plus the imports: Dataset and DatasetServiceHelper in, AdjustBillServiceImpl out. Other callers of the removed static method would break at compile time, so I still need to search for them. One edge case: RuleExecCommand treats a null from Dataset.of as "not found", so a missing id probably gives null here as well, and queryData would receive null. Before, the missing id failed inside ds.next(), so neither version handles it cleanly. A test should check that the balance for a group equals the adjusted amount minus the submitted amount plus the queried cells, using a real data set id.